Queries built on the Hibernate query base class do not currently work. Results come back as a single list nested inside another list rather than as the rows themselves. Condition values are never bound to the `?` placeholders, so a query such as "blocks of rule R1" cannot filter. The result cache keys only on the HQL text, so two queries that differ only in their values would share cached results. Queries should return the matching rows directly, with the conditions applied to both the page and the total count, and they should obtain their session from the working session factory.

Right now `getResults` gets its session from `HibernateSessionFactory.currentSession`, builds the HQL, and calls `objSession.createQuery(strSql)` without binding anything. Both the cached branch and the direct branch then call `listRecord.add(objFoo)`, which wraps the whole result list as one element. Callers that walk the result expecting rows, each an `Object[]` for a multi-column select, get a `List` instead. The count query in the paging code also uses a bare `createQuery`, so it fails in the same way once the where clause contains `?`.

I'll route session lookup through `HSessionFactory.currentSession(getSessionName())`, which now exists and returns the thread's session. For binding I'll write one private helper, `createQuery(Session, String)`. It creates the query and calls `setString(i, m_astrConditionValue[i])` for i from 0 up to, but not including, `m_iActualConditionCount`. Both the main query and the `select count(*)` query will use it, so the paged total matches the filtered rows. The count string keeps everything from "from" onward, so the placeholders and their order are the same as in the main query, and the same positional binding fits both.

The cache key `strRecord` currently comes only from the HQL text. Once values are bound instead of spliced into the text, R1 and R2 would collide. I'll append `Arrays.asList(m_astrConditionValue).subList(0, m_iActualConditionCount)` so the values actually in use become part of the key. Using the count instead of the whole array means stale slots beyond it don't split the cache. I need to check that `m_astrConditionValue` is never null when the count is 0. If it can be null, `Arrays.asList` would throw, so that needs a look in `GeneralQuery`. Both result branches switch to `addAll`, which flattens the rows.

A test should run against H2 with the shipped schema. It should run the block query for R1 and R2 and assert that the sorted codes are B1, B2, B3 and B9 respectively, which proves both binding and flattening. It should read the rule name out of the row array. A paged run with two rows per page should check that the total is 3 while the page holds only 2.